Small helpers such as the integer-code comparison, exception logging and string concatenation are spread across several utility classes (ErrorLogger, CommonUtils, AppLogger, StringUtils). They should be reached through one shared logging/utility class, so callers such as the chat message adapter stop depending on scattered helpers while their behaviour stays unchanged.

Today the chat adapter calls ErrorLogger.matchesCode in two places. One is in the view-type mapping, where custom subtypes 2 or 18 map to text, 3 to image and 19 to location. The other is the notification branch of binding, taken for notification messages, deleted messages, or custom types 22 or 23. Other callers are moving the same kinds of helpers onto Logger3: CommonUtils.logException, AppLogger.log and StringUtils.concat. Logger3 is already the place where logError lives. I mean to point the adapter at the equivalent comparison on Logger3 instead of leaving one caller on ErrorLogger. That lets the old helper classes be removed or thinned later.

The calls are not consistent about argument order. Some pass the subtype first and the constant second, others the reverse. So I keep each call's arguments exactly as they are and do not tidy them. I still need to check that the Logger3 comparison has the same semantics as matchesCode, probably plain equality, and that swapping the order does not change the result. I should also look for other ErrorLogger users elsewhere. A test should pin down the mapping of subtypes 2, 18, 3 and 19 to their view types, and check that custom types 22 and 23 still hide both the left and right containers.